When the system cancels a touch on the hold-to-talk button, for example because a parent view takes over the gesture, the recording is not stopped and the recording dialog stays on screen. Such a cancel should abandon the recording and clear the UI. Separately, the "too short" hint dialog should close on its own unless a new recording has already begun.

Today onTouchEvent only cleans up on ACTION_UP. There, after a long click, the recording is either finished or cancelled, and resetRecording() always runs. ACTION_CANCEL has no branch at all. When a parent intercepts the gesture, or the window loses focus mid-press, the recorder keeps going and the dialog keeps showing. The stale flags and time probably also carry into the next press. I'll add an ACTION_CANCEL case that treats the gesture as abandoned. If longClickTriggered is set, it calls recorder.cancel() and dialogManager.dismissDialog(). Then it always calls resetRecording(), which is the same cleanup as the release path. Sending the audio on a system cancel would be wrong, so I use cancel rather than the finish path. The handler also needs a case for message 274 that closes the too-short hint. It dismisses only when recording is false, so a press that started after the hint does not lose its dialog.

A test should pin down four things. After a long click, ACTION_CANCEL cancels the recorder, dismisses the dialog and resets state. ACTION_CANCEL before any long click still resets but leaves the recorder and dialog alone. Message 274 dismisses the dialog only when no recording is in progress. A sibling button class has the same gap and needs the same ACTION_CANCEL branch and 274 case.